The slider thumb painting in OnyxLFSliderUI works out the thumb's vertical offset from the track twice, once to translate into place and again, by hand, to translate back. The two expressions have to stay identical by hand, so this is fragile. I want the offset computed once, with the painted result unchanged.

In the thumb-painting method, the graphics context is translated to bounds.x and to the vertical centre of the track minus half the thumb height: trackRect.y + trackRect.height/2 - bounds.height/2. After painting the gradient and outline, it translates back by negating that same expression, written out again. If someone later changes the centering math in one spot and not the other, the translation stops cancelling and every later paint on that Graphics shifts. Nothing warns when that happens.

I'll compute the value once into a local, top, and use it for both the forward and reverse translate. That is simpler than wrapping the paint in a create/dispose copy of the Graphics, and it changes nothing else. The painting uses g2 for the forward translate and g for the reverse, so the two are probably the same object. It's worth confirming that g2 is a cast of g and not a copy. The rendering stays the same. A test should check that the Graphics transform after painting the thumb matches the transform before.